When the bank screen comes back after a loan payment, it re-requests the account with its own copy of the listener setup and request payload. I want this refresh to use the screen's single, shared way of asking for the account, so the two copies can't drift apart.

Today this branch does two things by hand. It registers acessarContaListener once on "accessAccount", but only if nothing is listening yet. It then builds a JSONObject with the session token from politicMe, an empty "p", and the bank's b_id, and emits it. The code just before it does the same for "getbank". Keeping a separate copy means any change to the payload or the listener rule has to be made twice. I'll replace the whole block with a call to accessAccount().

Before relying on it, I need to confirm accessAccount() still does what the inline code did. It should register acessarContaListener without stacking duplicates, since the old code guarded with hasListeners and used once. It should also send the same token, "p" and "b_id" fields. If it used plain on instead, repeated resumes would probably pile up handlers. A test should resume the activity and check that exactly one "accessAccount" request is emitted with those fields. It should also check that exactly one listener handles the reply, so the balance, available loan money and profit update once.